The purchase screen builds its settings fragment through internal fragment-library classes and reads the purchase token through an accessor with an unclear name. Neither is part of the libraries' public API, so the screen breaks against current AndroidX Fragment and Play Billing releases. It should use only supported public calls. The screen should still show the settings fragment and still consume a verified purchase by its token.

Right now `PurchaseActivity` creates a `BackStackRecord` directly, calls `doAddOp` with op 1 and a null tag, and finishes with `commitInternal(false)`. That is a plain add into the new `FrameLayout`, committed without allowing state loss. `getSupportFragmentManager().beginTransaction()`, then `add(host.getId(), new SettingsFragment())`, then `commit()` does the same thing through the public API. It also has no tag and also disallows state loss, so I keep `commit()` and don't switch to `commitAllowingStateLoss()`. The sibling activities need the same replacement, so one pattern should cover all of them. The host `FrameLayout` is never given an id, so it is probably `View.NO_ID` (-1). The other activity rejects a zero container id with its own guard, so how this add behaves with a -1 id still needs a look.

In `onPurchasesUpdated`, the token currently comes from `Purchase.a()`. Its meaning is unclear, and the billing library's public accessor is `getPurchaseToken()`. The existing null check and `IllegalArgumentException` stay as they are. A test should pin down two things: the settings fragment is attached to the host after `onCreate`, and the consume params carry the purchase's token.